The Mi push module hard-codes the same literals in several places: the "Xiaomi" manufacturer check, the "pushAmpPlus" push source, and a versioned "MiPush_4.0.1_" prefix in log tags. They can drift apart or go stale after a version bump. Each value should be defined once and shared across the module, with no change in behaviour.

MiPushController's registration eligibility check compares MoEUtils.deviceManufacturer() against an inline "Xiaomi". MoEMiPushHelper makes the same comparison in passPushToken() and hasMiUi(). The helper also writes "pushAmpPlus" into moe_push_source in two places, and both MoEMiPushHelper and MoEMiPushReceiver embed "MiPush_4.0.1_" in their tags. If one copy of the manufacturer string changes, or differs in case, registration and token acceptance could disagree about whether a device is Xiaomi. The versioned tag prefix also goes stale with every release.

I'll move the manufacturer value into MiPushConstants and use it in the controller and the helper. The tag prefix and push source go into internal constants so they stay out of the public surface. The comparison must remain exact and case-sensitive. The constant has to be exactly "Xiaomi", and the push source must stay "pushAmpPlus", because stored payloads depend on it. A test should check that hasMiUi(), passPushToken() and the controller's check all accept and reject the same manufacturer strings.